When the emergency profile screen (own or someone else's) or the record screen opens without a network, it shows the "no network" block, yet still offers actions on data it never loaded: adding an address or contact, adding, editing details or attachments, or deleting a record. Tapping them acts on an empty screen. These actions should only appear once the profile or record has actually loaded, and only where the user may change it.

Today the add, edit and delete controls on these two screens are probably visible from the layout onward, whatever happens to the load. Offline, the load never arrives, so the screen sits with the NO_NETWORK message over live buttons. The cause is that visibility is not tied to having data. In ActivityProfileEmergency I make the address and contact add rows visible in the bind step after a profile loads, and only when !isExternalView. Binding a full slot still hides them, which keeps the limit of three contacts and two addresses. In ActivityRecordExplore, bindRecordDetails shows edit details, edit attachments and delete only when !readOnly. The controls then start hidden in the layouts, which still needs a check.

I could instead hide the controls when the offline block appears. That is fragile: it depends on the order of callbacks, and a later resume or recreate could bring them back. Showing them at bind time means no data leads to no actions in every case. The add button on the record screen must stay hidden offline too, so I need to look at where it is shown.

Tests pin this down. A new test opens the profile offline, once with no extra and once with an external id under extra "1". It also opens a record with id 7. Each must show NO_NETWORK, and none of the listed controls may be shown. The existing offline history test also goes online, waits for the history to load, then goes offline and recreates, and expects the block again. Other tests that click these controls should use TestSupport.tap rather than performClick, which probably means tap respects visibility. The delete test should let the file's snackbar go away first.